The site-time Settings tab for employers shows the rule options, but the employer cannot act on them. Rules cannot be saved with a confirmation and a record of what changed. The audit log cannot be checked for integrity. No test SMS can be sent to a phone number. The module should also read as already enabled, so that Settings offers to disable it rather than enable it.

Today the end-to-end test that walks the Day page and each tab expects Settings to show "Enable module" next to "By plan (recommended)". That means a signed-in company's module currently reads as off. Once the module counts as on for a company that has site time configured, the toggle should read "Disable module", so that assertion changes. The bigger need is that Settings becomes actionable. Tapping "By plan (recommended)" and then "Save rules" should confirm with "Settings saved." and echo the change as "tt_pay_from_plan: false → true". That pins down both the setting key and the old and new values the audit view displays. "Check integrity" should report "✓ Log intact (0 events).", which probably means settings saves are not counted as log events, or the count covers only the time log. I'll need to confirm which before I rely on that message.

The tests find text fields by index, and Settings may hold several of them, so a hardcoded index would break whenever a field is added above. Instead I'll add a fieldOf(label) helper. It waits for the label, takes the screen text before it, and counts the "TextField(" occurrences minus one. This relies on each field's node coming just before its label's node, which I'll state in the helper's comment. I'll type "+48 500 100 200" into the "Test SMS" field and expect "Test SMS sent." The backend handlers, the UI and the real SMS-sending path still need to be changed outside this test.